The notification blocklist screen misbehaves in two ways. When it opens with quiet notifications already on, the switch shows as checked, but the content area and the on/off status text do not match it until the user toggles the switch. That happens because the initial state is restored before the listener is attached. The screen also leaks database cursors: queries that return no rows leave their cursor open, and the adapter's cursor stays open after the activity is destroyed. The screen should show the correct state from the start and release every cursor it opens.

In the setup code I set `notificationSwitch` from `NotificationUtils.isQuietNotifications(this)` and only then attach the `OnCheckedChangeListener`. That is deliberate, so restoring state does not fire the listener, but it also means nothing updates `contentLayout` visibility or `switchStatusText`. The layout keeps its defaults. I will keep the ordering rather than attach the listener first, because firing it at startup probably does more than update the UI. Right after `setChecked`, I will set `contentLayout` to VISIBLE or GONE and the status text to `notification_switch_status_on` or `_off` to match `isChecked()`. I will also update the comment to say so.

The three query paths that choose between `emptyView` and `appListView` have the same leak. When the result is empty, the else branch shows the empty view and drops the cursor without closing it, so I will close `c` there, with a null check. In the non-empty branch the cursor goes to the adapter, which owns it. Its last cursor is never released, so in `onDestroy` I will call `adapter.changeCursor(null)`, guarded against a null adapter, which closes the old cursor. I still need to check whether the non-empty branch uses `changeCursor` or `swapCursor`; if it is `swapCursor`, earlier cursors also leak.

The same cursor-closing work is being done in the notification-info activities. A test should open the screen with quiet mode already on and check that the content area is visible and the status text reads "on" without any toggle. It should check the reverse with quiet mode off. It should also run an empty query and destroy the activity, then confirm no cursor is left open.